ObjectDetailsFragment refers to its layout and drawables by raw integer IDs such as 2130903108 and 2130837722, not by their generated resource names. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the wrong layout or icon loads, or the app crashes. The IDs also hide which layout, back icon, navigation arrows and favorite icons are meant. These references should point to the named resources so they stay correct across builds and are readable.

Right now the fragment passes literal ints to the framework at several points. The inflater call in onCreateView uses one for the fragment layout. The toolbar's setNavigationIcon uses one for the back icon. The BitmapFactory.decodeResource calls load the previous and next arrow bitmaps, and those bitmaps are then tinted for the disabled state. In onEventMainThread the favorite icon is picked between two ints based on event.isFavorite(). Each of these ints is only valid for one particular build of the R class. Once aapt renumbers resources, the fragment quietly loads whatever now sits at those numbers.

The fix is to swap every literal for its R reference: R.layout.fragment_object_details, R.drawable.ic_back, R.drawable.ic_arrow_left, R.drawable.ic_arrow_right, R.drawable.ic_favorite_active and R.drawable.ic_favorite_inactive. I could hoist the numbers into named constants in the class, but that keeps them tied to one build, so it only looks like a fix. Going through R lets the compiler check every reference. This file already uses R.id.toolbar, so it probably resolves R already, but I still need to confirm the import. The same literal-ID pattern shows up elsewhere: ProgressBarLine, InquiryListFragment, EventScheduleFragment and PlaceScheduleFragment. Those need the same treatment, plus the com.ralberel.mobile.R import where it's missing.

The risky part is mapping each number to the right name. Each value has to be checked against the current generated R, especially the active and inactive favorite pair and the left and right arrow pair, since swapping either pair would look plausible. A good test inflates the fragment, checks that the toolbar's navigation icon is set, and triggers a FavoriteChangedEvent both ways to confirm the active icon shows when favorited and the inactive one otherwise. Decoding both arrow bitmaps should return non-null.